On Android 10 (API 29) and newer, renaming a track from the media page skips the checks older devices apply. An empty name, or the same name the track already has, is written straight to the media store as the new title. Older devices show a toast in those cases and change nothing. Renaming should behave the same on every version: an empty or unchanged name only shows the matching message. A real new name should still update the title and refresh the list, and the user should still get the success message.

In the click handler of MediaRenameListener, the API 29 branch comes first. It builds ContentValues holding only the title and hands them to MediaStoreHelper.updateWithRecovery, then returns. That return happens before the code that splits the display name into a base and an extension and builds the new path, and before the two guards. So on API 29 and above, neither msg_filename_can_not_be_empty nor title_new_name_is_duplicate can ever fire. The cause is simply the order of the branches.

I could copy the two guards into the top of the API 29 branch. Moving the whole branch below them is simpler, because then one set of checks covers both ways of renaming, and I update the comment to say so. The branch still returns before the file-renaming part, so the file itself is still never renamed on 29+. One side effect is that the display-name and path building in the try block now also runs on those devices before the branch. I need to check what its catch does, so that a name that fails to parse does not now stop a title-only update that used to go through. The check on title length sits after the branch, so it still applies only below API 29.

While I'm here, the callbacks passed to updateWithRecovery become MediaUpdateCallback, which sets media.title, refreshes mediaAdapter, sends the contact broadcast and shows title_rename_successfully. The failure side is built as MusicFragment(mediaFragment). That name is unclear for a failure callback, so I want to confirm it implements the expected interface. The fragment's adapter field is now mediaAdapter, so the notify call below API 29 changes to match. A test on API 29 should check three cases. An empty title shows the empty-name toast and never calls MediaStoreHelper. The current title shows the duplicate toast and never calls it. A new title sends exactly that title through updateWithRecovery.